The view helpers such as contextOf, hide, highlight and makeGone are still reached through the old extensions.ViewExtensions holder, but they now belong to the app's extensions package. AdditionalLayersMapToolsView and the other callers should use the relocated helpers, so the old holder can be dropped.

AdditionalLayersMapToolsView currently imports extensions.ViewExtensions and calls ViewExtensions.contextOf(this) to get the context passed to LayoutInflater.from when it inflates AdditionalLayersMapToolsViewBinding. The same helper and its siblings, hide, highlight and makeGone, are now provided by app.extensions.ViewKt. So this file has to follow them there: swap the import and change the single call site, leaving the inflate arguments, the vertical orientation and the default slopesLineVisible value alone. I am not adding a forwarding shim in ViewExtensions, because that would keep two copies alive.

The same mechanical swap runs through the other map-tools subviews, PositionStateView, the subscription dialog and the cache fragment, the last three of which pass the synthetic default-argument parameters (0, 1, null). I still need to confirm that ViewKt exposes identical signatures, including those default-argument bridges, and grep for any leftover ViewExtensions references. This is behaviour-neutral, so a successful compile plus a quick inflate of each view is the check that matters.